Our model and request/response classes mark their JSON field names with an in-house `JsonName` annotation, but they are serialized with Gson. Gson probably ignores that annotation. Fields whose Java name differs from the wire name, and enum values such as `NextAction`, then risk the wrong keys. All models should declare names Gson honours.

`EncryptedPacket`'s data field should also use the same Base64 helper as the rest of the encrypted traffic.

Every model here carries `@JsonName`, imported from `unnamed`. The newer `RawCommand` and Gson's own code use `@SerializedName` instead. Gson reads `SerializedName` by default. Unless something registers a naming strategy for `JsonName`, which still needs a look, fields like `Department.departmentId` or `InstallJobAddress.installJobAddressId` probably go out under their Java names instead of "id". I could add a custom `FieldNamingStrategy` that understands `JsonName`, but that keeps a parallel annotation alive for no gain. Switching each field and enum constant to `@SerializedName` with the same string keeps the wire names unchanged. So I do it across `EncryptedPacket`, `Department`, `Owner`, `Question`, `Answer`, `RestError` and the request classes, and check for any remaining `JsonName` users.

In `EncryptedPacket`, `getData` and `setData` use `util.Base64`, while `EncryptedResponse` and `RawCommand` already use `Base642`. I move `EncryptedPacket` onto `Base642` so one codec handles the whole exchange. Null still maps to null both ways.

Tests should pin several things:
- `setData` followed by `getData` round-trips arbitrary bytes, including an empty array.
- Null stays null.
- The serialized JSON uses the keys "token", "nextAction", "keyConfiguration" and "data".
- `READ` and `CLOSE` serialize as those strings.